The manager's delete actions in GenderDialog, for deleting a comment and for deleting a reply to a comment, still call the backend over plain http. The app is moving its API traffic to https, and these two calls should use it as well so the endpoints match the rest of the client.

In GenderDialog, managerdeletecomment and managerdeletecommentreply each build a NetworkTask with a hard-coded address passed to direct(), and both use the http scheme. The token and the plcId or pcrId parameters are fine. Only the scheme is out of step. Other files are probably getting the same http-to-https switch, so I'm keeping this edit narrow. The host, port 8080, paths and parameters all stay as they are, and only "http://" becomes "https://".

Moving these strings into a shared base-URL constant would be cleaner, but that is a separate refactor, and I don't want to widen the change here. The remaining risk is on the server side. It has to accept TLS on 8080, and any network security configuration in the project should be checked. The two delete calls should be checked against a live server for success responses, and I still need to search the codebase for any leftover http addresses.